The progress bar field in NewsDetailsPageFragment carries a misspelled name, `pbLoadaing`, even though the layout view it binds to is `R.id.pbLoading`. The typo makes the field hard to search for and out of step with the view ID. Readers stumble over it, and anyone writing new code has to remember the wrong spelling. Please rename it to the correct spelling throughout the fragment. Runtime behaviour must stay exactly as it is.

The fragment declares a `ProgressBar pbLoadaing` and binds it to `R.id.pbLoading` during view setup. It uses the field in a few places. In `loadContent` it toggles between the progress bar and the `scrollView`, depending on `showProgress`. Later it calls `postDelayed` on the bar, with a `Runnable` that hides it after 1500 ms. The misspelling is the only problem: the logic is fine, but the name doesn't match the view ID, so grepping for "pbLoading" finds the ID and misses the field.

I'll rename the field to `pbLoading` at its declaration and at every use, so it matches the resource ID. That covers the assignment, both visibility branches, the `postDelayed` receiver, and the reference inside the anonymous `Runnable`. I'm renaming rather than adding an alias or leaving a comment, because the field is package-private and the spelling is plainly wrong. No other code file depends on the field, so nothing else has to change, though I'll search the project to confirm no other class reads it. Every visibility call and the 1500 ms delay stay exactly as they are. No behaviour changes, so compiling cleanly is the main check. A quick manual pass, where the spinner appears during loading and disappears afterwards, is enough to confirm nothing shifted.